The message database helper is hard to read and maintain. Its three conflict-handling inserts pass a bare `5`, and only one of them carries a comment saying what it means. The class also exposes an empty public `Companion` object with a strange constructor that nothing seems to need. The table-creation loop uses an unchecked cast that triggers a compiler warning.

I want the helper to read as ordinary, idiomatic Android Java, with its behaviour unchanged. Rows still replace existing ones on key conflict, the same tables are still created, and the upgrade still works the same way.

Today `MessageDatabase` writes rows in three places through `insertWithOnConflict`, and each call passes the literal `5` as the conflict algorithm. These are the messages table, the fts4 `_virtual` table and the `_years` table. Only the first call has a comment saying 5 means replace the existing row. The other two rely on the reader either finding that comment or knowing the Android constants by heart. If someone edits one of these calls, a bare integer is easy to get wrong and hard to spot in review.

The fix is to name the intent with `SQLiteDatabase.CONFLICT_REPLACE`. That is the framework constant whose value is 5, so all three inserts keep replace semantics exactly. The comment becomes redundant once the name says the same thing, so I drop it. A local constant of my own would also work. The framework already provides the name, though, and using it keeps the calls consistent with the rest of the Android API. The same pass through the project replaces a bare `0` with `Context.MODE_PRIVATE` in `AppRater`, so this fits one cleanup rather than a one-off.

The class also declares a public static `Companion` field holding a `MessageDatabaseCompanion`. That nested class has no members, only a private constructor plus a public one that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and is called with `null`. Why it exists is unclear, and it gives callers nothing. It also pulls a Kotlin internal type into the class's public surface. I plan to remove the field, the nested class and the `DefaultConstructorMarker` import together. Before I do, I still need to search the project for any reference to `MessageDatabase.Companion` or `MessageDatabaseCompanion`. Since the class has no methods, I expect none, but a compile will confirm it.

In `onCreate`, the loop over message types casts the result of `CollectionsKt.listOf(...)` to `List<MessageTypes.MessageType>`. Passing a typed array already lets the generic infer that element type, so the cast only adds an unchecked-conversion warning. Dropping it changes nothing at runtime. I leave `CollectionsKt.listOf` itself alone here, since that call still works and touching it isn't needed to clear the warning. Only NAVADMIN, ALNAV, MARADMIN and ALMAR get tables, and UNKNOWN still gets none. `onUpgrade` still just calls `onCreate`, relying on IF NOT EXISTS to leave existing tables and data untouched. The companion change to `YearComparator` follows the same idea: give the comparator a concrete type parameter and use `Integer.compare` instead of raw `Object` casts and a Kotlin helper.

There are a few edge cases to keep in mind. `insertWithOnConflict` returns -1 on failure in both the old and new form, so the `result == -1` checks and their log messages stay as they are. The cast to `int` on the returned row id is unchanged. No schema strings or column names change, and the version stays 2. That means no upgrade path is triggered by this work.

A test should pin down that replace behaviour survives. It should insert the same message number and year twice with a different subject, then confirm the messages table holds one row carrying the second subject. The same check applies to the fts virtual table and to the years table keyed by year. A second test should open a fresh helper and confirm that `_years`, `_messages` and `_messages_virtual` exist for each of the four concrete types. Beyond that, a clean build with no unchecked-cast warning in this class is the remaining signal.